The main-screen tests get past the licence by calling the activity's verified callback directly, which the app itself never does. The waypoint navigation test also adds its own advanced purchase on top of that. As a result these tests do not exercise the path the app really takes, and each test sets up the licence its own way. I want every main-screen test to start from a real advanced purchase, set up once in the shared harness, with no per-test extras.

Right now the shared main-screen setup in Loopback builds MainActivity and then calls onSubscriptionVerified on it. That skips the purchase step the app actually depends on. WaypointsTest relies on that setup, and goSetsThePeersCurrentItemAndArrivalStopsAndIsSpoken also hands SubscriptionVerification an advanced Purchase itself, probably because speech needs the tier to be recorded and the direct callback never records it. The class comment says the test calls onSubscriptionVerified itself, which stops being true once the harness changes.

I'm moving the purchase into the harness. Loopback gets a purchase(activity, sku) helper that accepts the purchase and idles the looper. mainScreen clears the SubscriptionVerification singleton so an earlier test can't leave a tier behind, then buys "advanced" after setup. The Wi-Fi link should then start by itself, the way it does in the app. With that in place, the extra acceptPurchases call in the waypoint go test is redundant. I'm deleting it along with the Purchase, SubscriptionVerification and List imports it used, and rewording the class comment to say the licence comes from an advanced purchase. MapScreenTest's comment needs the same wording. TtsManagerTest and ConnectionTabTest drop their local subscribe helpers and call the shared one instead. mainScreen now declares throws Exception, so its callers probably need to declare it too.

The waypoint test should still show that go sets the peer's current item, stops on arrival, and is spoken. That now depends only on the harness purchase. If speech goes quiet, the tier from mainScreen isn't being applied.